The groups offers fragment does not compile. It imports the Intent/Bundle extra helpers (getOffer, getSubscriptionPeriod, putGroupOffers, putSubscriptionPeriod) from a bare `extensions` package, but the other screens read them from `app.extensions`. The fragment should compile against the same helpers they use.

This fragment in com.telmerio.vls.app.offers.groups imports getOffer, getSubscriptionPeriod, putGroupOffers and putSubscriptionPeriod from a top-level `extensions` package. The neighbouring files — the offers activity, the subscription details activity, a Dagger module and the new SubscribeActivity — all read these helpers from `app.extensions`. That is probably where the helpers now live, so the old import paths no longer resolve here. The fix is to point the four imports at `app.extensions`. I would not add a compatibility alias in a bare `extensions` package, because that keeps two homes for the same helpers.

The other screens also import a base class from com.telmerio.vls.app.base, so this fragment gets an import of BaseGroupsFragment. I still need to confirm that BaseGroupsFragment exists and that the fragment really extends it. The app.extensions file shown declares getSubscriptionPeriod on Intent and getGroupOffers as a plain function. Whether getOffer, putGroupOffers and putSubscriptionPeriod exist for the receiver types the fragment uses (Intent or Bundle) also needs a look. A compiling build is the main test. Beyond that, a round trip that puts an offer and a period into an Intent and reads them back through these helpers would confirm the extras keys still match.